The audio view models match FFmpegHandler's message codes against bare numbers (9012, 1002, 1112) copied by hand. If the handler ever changes a code, the mix, cut and concat screens silently stop reacting to begin, progress and finish events. They should follow the handler's own definitions.

Right now MixAudioViewModel's Handler callback switches on the literal values 9012, 1112 and 1002 for begin, finish and progress. Finish posts 1 to mediaLiveData, shows the toast, plays targetPath and resets concatStep. Progress posts arg1 with a percent sign. The doc comment warns that these codes must match what FFmpegHandler sends, because nothing ties them together. CutAudioViewModel and ConcatAudioViewModel hardcode the same three numbers. The risk is drift: unknown codes fall through and are ignored, so a mismatch gives no error, only a UI that never updates.

I'll switch on FFmpegHandler.MSG_BEGIN, MSG_FINISH and MSG_PROGRESS in all three view models. These need to be compile-time constants, or the switch won't compile; I still need to confirm that in FFmpegHandler. The save codes 200 and 404 are local to the view models, so I'm leaving them as literals and rewording the comment to say so. Behaviour stays the same: a test should send each FFmpegHandler code and check that mediaLiveData and mediaProgressLiveData are posted and that concatStep resets on finish.